Generated binding classes link each included child binding back to its parent by writing straight into the child's mContainingBinding field. The link should instead go through the data binding library's own supported way of registering a contained binding. That way the parent/child relationship stays correct, and the bindings keep compiling and behaving the same if that field's access or semantics change.

Today the ListEmptyBinding constructor checks headerLayout and footerLayout for null. For each one that exists, it assigns this to the child's mContainingBinding so the include's rebind requests are routed through this binding. Many sibling bindings repeat the same direct field write, on headerLayout, emptyState, titleInclude, statusView and others. Touching another binding's internal field couples each class to library internals. The library already offers setContainedBinding on ViewDataBinding for exactly this link, so I will call that from every binding rather than add a local helper or keep poking the field.

I keep the existing null checks, since an include may be missing from a layout variant. The order relative to the setTag calls and invalidateAll stays the same, so the child is linked before rebinding starts. I also update the comment so it no longer names the field. Other generated bindings that still write mContainingBinding probably need the same change. A test should confirm that a change inside headerLayout or footerLayout schedules a rebind of the parent, and that a missing include causes no failure.